When data is sent from the P2P remote-control screen, the bytes split into chunks and sent are not the ones actually written into the outgoing buffer. Extra garbage from the buffer's unused capacity, or stale data, can go out too. Only the written content should be sent, so the peer gets exactly what was produced.

Right now the send path in P2PRCActivity takes writeBuffer.array() and hands it to splitAry in 8192-byte chunks. array() returns the whole backing array of the Netty buffer. That means its full capacity, including bytes past writerIndex that were never written, and any bytes before readerIndex that were already consumed. So the payload length follows the buffer's allocation size, not its content. Trailing zeros or leftover bytes then get chunked and sent.

I copy only the readable region, from readerIndex to writerIndex, using Arrays.copyOfRange, which needs the java.util.Arrays import. No copy was made before, so this costs an extra copy, and splitAry keeps working on a plain byte array. Offsets matter here: array() ignores arrayOffset(), so for a sliced or pooled buffer the range may still need adjusting. I should check how writeBuffer is allocated. For a heap buffer from Unpooled.buffer() the offset is zero. A test should write a few bytes into a larger-capacity buffer and assert that the chunks total exactly that many bytes. It should also cover an empty buffer and a length that is an exact multiple of 8192.